When a push message carries a URL notification, the override FCM listener service hands the notification work to a subscribe() call with no error callback. As a result, the notification is not shown the way the base service shows its own notifications, and failures are not reported. URL notifications should be posted right away, on the thread that receives the message, so they behave like every other notification the app shows. The service should also keep building against the current application component and notification payload model.

Today onMessageReceived checks whether the incoming message is a URL message. If it is not, the message goes to super. If it is, the code logs the intent extras and wraps a UrlNotificationBar in ProgressListenerHolder.fromAction(...).subscribe(), and nothing handles errors on that path. The Gson instance comes from TripFormatUtils.getComponent() cast to ApplicationComponent. I want the URL branch to post the notification at once on the receiving thread, as the base class does, so I will call f.T(...) with the same UrlNotificationBar and then P(). The names f, T and P are unclear, and I still need to confirm that P() runs the action synchronously rather than scheduling it. The component lookup becomes q.K0(), and gsonProvider.get() gets an explicit cast to Gson because its declared type is probably not Gson. I am renaming the logger delegate field to tagLogger, probably to avoid a clash with a member of FcmListenerService; that needs a look.

Alongside this, the type token now parses Notification<UrlNotificationData>, and UrlNotificationBar uses the readable NotificationCompat builder and BigTextStyle calls, so the parsed type and the bar have to agree. A test should check three things. A URL message posts exactly one notification before onMessageReceived returns. A non-URL message still reaches super. A URL payload with a null or empty body still produces a notification with empty text and no big-text style.